The service proxy's method names don't say what the methods do, and that makes HomeActivity hard to read and easy to misuse. The file-browsing helpers call getRecentFileItems, queryFileItems and getAllFileItems to get the current, child and parent directory listings. smbToHttpUri calls getContentTitle to turn an SMB URI into an HTTP URL. The names should match what each call returns, in HomeActivity and in its doc comments. Nothing the activity does should change. The stub on the service side is being renamed to match.

In HomeActivity, getCurFileList, getNextFileList and getPrevFileList all call into the proxy. Each one logs the result and falls back to an empty FileItemEntity array when the result is null. The three proxy calls they make are getRecentFileItems, queryFileItems(fileItemEntity) and getAllFileItems. From how the helpers use them, these return the current listing, the children of an item and the parent listing. None of them is about recent or all items. smbToHttpUri calls getContentTitle(uri) and stores the result as httpUri, so that call really resolves a file URL and has nothing to do with a title. The doc comments repeat the wrong names, so they mislead just as much.

The problem is only naming, on the proxy interface. The stub on the service side is being given descriptive names in the same pass, for example getUserId, getSetting, downloadContent and cancelDownload. This class has to switch to the new names for the file-item and URL methods or it won't compile. I'm renaming rather than adding wrapper methods in HomeActivity with clearer names. Wrappers would leave the misleading names on the interface, and every other caller would still see them.

Behaviour has to stay exactly the same. Each helper keeps its null check, its empty-array fallback and its RemoteException handling. The doc comment for smbToHttpUri says that with no proxy, or on a RemoteException, the input URI comes back unchanged. I'll keep that as it is. I'll also keep the existing log tags such as "dbg getCurFileList" and "dbg smbUriToHTTPUri" so log output doesn't change. Only the method names inside the three doc comments get updated.

Other callers of the old proxy names probably exist elsewhere, perhaps in Unity bridge code or in other activities. They still need a look before the interface change lands. A test should check that each helper delegates to the correctly named proxy method. It should also check that a null result becomes an empty array, and that smbToHttpUri returns the input URI when there is no proxy.